On the publish screen, when the pictures upload but the server then refuses the post itself (for example because the login session has expired), an error toast appears but the progress overlay stays up. The form stays locked and the user cannot fix anything or try again. A failed upload already frees the form. A refused post should do the same: hide the overlay and bring the photo grid back to an editable state, so the user can retry, and a retry should publish the post with its picture once.

In PublishActivity, onLoadComplete handles an HttpErrorModel only by showing its message as a toast. Publishing has two stages. First the chosen photos upload, and the failure path of that stage already hides mProgressBg and frees the form. If the uploads succeed and the post request then comes back as an HttpErrorModel, nothing hides mProgressBg, so the screen stays covered. The upload path probably also drops the empty-string "add" placeholder from selectedPhotos before sending. If the form is only unhidden, the grid would then come back with no add cell.

I will handle this inside the HttpErrorModel branch and key it on mProgressBg being VISIBLE. That limits the cleanup to an error that arrives while a publish is in flight, so an error toast from some unrelated request does not touch the grid. When resType is "0" (photos), I append "" back to selectedPhotos and call mAdapter.setList so the add cell returns. This copies what the failed-upload path probably does, and I still need to check that path so the two stay in step. I need a look at whether any other error can arrive while the overlay is up and wrongly add a second placeholder. The VISIBLE guard should prevent that, because the first error hides the overlay.

The test needs to cover the full sequence. First, publish with a photo path whose file does not exist yet; the upload fails, the toast reads 网络连接失败, and progress_bg is GONE. Next, write the file and publish again, wait for the server to store it, then clear the sessions. The post should be refused with 登录已失效，请重新登录, and progress_bg should again be GONE. Finally, restore the sessions and publish once more. The activity should finish, and the new post should have exactly one entry in res, so a restored placeholder is never sent as a resource.